Several singletons (ChatRepository, FirestoreRepository, GroceryRepository, RestaurantOrdersRepository, LorroNoRepository, WalletRepository and others) are now exposed through a Kotlin-style `instance` property instead of a `getInstance()` method. UserRepository still reaches them through the old accessor in its chat push registration, logout cleanup and post-login setup, so it no longer lines up with how the rest of the codebase accesses these singletons. UserRepository should use the property form for each of these repositories, and its behaviour should stay the same. Call sites should stay consistent and keep compiling against the updated singleton API.

UserRepository currently calls `getInstance()` on ChatRepository in `registerChatPushToken`. The sign-out path does the same for ChatRepository, FirestoreRepository, GroceryRepository, RestaurantOrdersRepository, LorroNoRepository and WalletRepository. After login it calls `FirestoreRepository.getInstance().connect()`. These singletons now expose an `instance` property, and other callers such as LogoutHelper, SigninViewModel, OrderHistoryViewModel and LandingActivityViewModel are moving to it. If UserRepository keeps the old method calls, it either stops compiling or holds on to a form the codebase is leaving behind.

The fix is a mechanical swap of `getInstance()` for `.instance` at each call site. The calls made on the returned object stay exactly the same. That covers `clearChatPushToken`, `clearInvitesNotifications`, `refreshToSignedOutState`, iterating `activeRestaurantOrders.values`, clearing `orders`, `clearCart` with its callback, `WalletRepository.clear`, and `connect`. I don't add a compatibility shim on the repositories. Callers across the project are switching to the property, so a parallel accessor would only leave two ways to reach the same object. GroceryOrderRepository is a deliberate exception: it keeps `getInstance()` here and also in LogoutHelper and OrderHistoryViewModel, so its API is probably unchanged and I leave it alone.

One edge case needs a look. The local variable in the post-login code is called `instance`, and it is used in `sentryUser.setId(instance.userId...)`. That is a different symbol from the companion `instance` properties, which are always qualified by their class name, so nothing clashes. Beyond that, the remaining callers of these repositories still need checking across the project. A test should confirm that sign-out still clears the chat token, the Firestore caches, the active and stored restaurant orders, the LorroNo cart and the wallet. It should also confirm that login still connects Firestore.